The fee payment screens name the methods that load and display the academic years with fees due as if they dealt with "Free Due" years. This typo repeats across every payment activity, in the method that fetches the years, the handler that fills the spinner, and their callers. The 1Pay result handling and the phone-update code also use placeholder locals such as result1, resKey1, resValue1 and class1, which say nothing about what they hold. I want the names to say what the code does, with no change in behaviour, so the payment screens are easier to read and search.

Right now, ActivityOnePayPayment loads the academic years that have fees due through a method named with "Free" instead of "Fee". It calls that method from the online branch in its setup code and again from onRefresh. The enqueue callback then passes the parsed list of FeeDueAcademicYearBean to a display method with the same misspelling, which sets up an AcademicAdapter on mSpAcademicYear. The Retrofit call is already named getFeeDueAcademicYear, so the activity's own wrapper disagrees with the API it calls. Anyone searching for "FeeDue" finds the request but misses the method that makes it and the handler that shows the result.

The same misspelling appears in ActivityAtomPayment, ActivityAtomOTSPayment and ActivityPaymentOnePay. Those screens each declare and call their own copy of the method, so I fix them together and one search for the old name comes back empty. Those files also have locals that say nothing: data2 and object2 in the OTS screen, year2 in ActivityPaymentOnePay, and a parameter called mNationalGrandParent in the Atom screen's two handlers. I give them names that match their role, such as list, academicYears, academicYearBean and combinedYear.

In this file, the activity-result branch reads the payment outcome into result1, resKey1 and resValue1. It scans the key array for "mer_txn" to set orderId, then shows result1 in a Toast and in showDialogMessage before it calls callGetAcademicYearFeeInfo. These become status, resKey and resValue, which match the "status", "responseKeyArray" and "responseValueArray" extras they come from. In the phone-update response, the UserClass loaded from AppUserHelper is named class1. I rename it to user. Its phone number is set with setFatherMobileNumber and the record is written back with updateUser when the status code is "02".

I considered keeping the old method names as thin deprecated aliases, but they are only called from inside each activity (onCreate-style setup, onRefresh, the enqueue callback and the OTS Reload branch), so an alias would just preserve the typo. The four activities clearly duplicate the same fetch-and-display logic, and pulling that into a shared base class is tempting. That is a structural change with its own risk in payment flows, though, and it goes beyond a naming fix, so I leave it out.

The methods are public, so I still need to check the rest of the project for outside callers: adapters, fragments, anything that casts a context to one of these activities, or reflection by name. Any of those would break at compile time or, in the reflection case, only at runtime. The renames must not shadow anything either. I check that no field named status, user, resKey or resValue is in scope where a field was meant; the locals are declared fresh inside their blocks, so the loop and the Toast read the same values as before. Comments such as the Atom screen's "Display Free Due" doc line are worth a look, so the prose matches the new names.

Since behaviour should not change, verification means a clean build plus checking the same paths. When online, the fee-due years still load and fill the spinner on open and on swipe-refresh. When offline, the "No Internet Connection" alert still appears and the payment layout is still hidden. After a 1Pay return, orderId is still taken from the "mer_txn" entry and the status text still reaches both the Toast and the dialog. A "02" response still saves the new father's phone number for G_USERID.